The JavaScript bridge in the web reader no longer fits the types and APIs around it, and it does not give web content what it needs. The player state, consent report, login cancellation and response models have all moved or changed shape. The login-change event also does not say whether the user logged in or out.

The bridge should build against the current player state holder, consent report and exception types. It should send `prenly_on_user_login` or `prenly_on_user_logout` together with the user JWT. Data and error responses should carry their content under `payload`, which is what the web side reads.

Right now the bridge collects `PlayerStateHolder.playbackState` twice. One collector keeps the latest audio state and the other keeps the queue for status requests. When the login state changes, it posts a `JsBridgeEvent` that carries only the JWT from `repository.getUserDataJwtSuspended()`, so web content gets a token but no event name. The three response builders put their content in fields called `data` and `error`. The consent getter reads `isNoCmp` as a property. The imports refer to names under `unnamed` that no longer point at the right classes. Cancellation is now modelled as `LoginCanceledException`. The player-side types are probably swapped relative to the names used here, with `PlaybackState` and `AudioPlayerState` trading places.

I don't want to rename every use site in the file. Instead I'll alias the imports: `PlaybackState as AudioPlayerState`, `AudioPlayerState as PlaybackState2`, and `LoginCanceledException as CanceledException`. That keeps the body readable and limits the edit to the import block. The player state is probably exposed as an Rx source now. Nearby closures are moving to `kotlinx.coroutines.rx3.asFlow`, so I'll collect `playerState.asFlow()` in both collectors. I still need to check that the `asFlow` import this file relies on resolves to the rx3 one.

For the login event, the `loginStateChanges()` flow emits a value I can branch on. I'll post `prenly_on_user_login` when it is true and `prenly_on_user_logout` otherwise, with the JWT fetched the same way as before. The consent check becomes a call, `isNoCmp()`. The response models probably expose a single `payload` constructor parameter for both the data and error shapes. So `toDataResponse`, `toErrorResponse` and the mapper-based error builder all pass `payload`, while `type` and `requestId` are set as before.

For login and logout I'll stop passing inline lambdas to `BaseAuthority.login` and `logout`. Instead I'll pass dedicated callback objects that hold the continuation. Those callbacks have to turn a failure reason into an exception. So the private extension `FailureReason.asException()` becomes an internal function that takes the reason as a parameter, and its mapping stays as it is: CANCELED to the cancel exception, UNSUPPORTED to `UnsupportedOperationException`, ERROR to `IllegalStateException`. The callback classes need a look to make sure they resume exactly once, with `Unit` on a null reason and the mapped exception otherwise. Resuming a `suspendCoroutine` continuation twice throws.

I'm also making `handleRequest` internal so a test can send a raw message string without a real WebView message listener. Everything else in the request path stays as it is. The closures that also post login and consent events should be checked so they build the same event shape.

Tests should cover several things:
- A login-state emission of true produces an event named `prenly_on_user_login`, false produces `prenly_on_user_logout`, and both carry the JWT.
- Serialised data and error responses put their content under `payload` and keep `type` and `requestId`.
- `asException` maps each failure reason to the expected exception class.
- Feeding malformed JSON to `handleRequest` does not escape as an exception.
- A player state emission updates both the cached audio state and the queue that status requests read.